Every model class checks whether a server response succeeded by comparing `getCode()` against a hard-coded 200. That magic number is repeated in many places. The success code should be defined once and shared, so changing it later touches a single place.

In `BillBackModelImp` there are two `onResponse` callbacks, one for the picture upload and one for the bill upload. Each tests `response.getCode() == 200` and then calls either `upLoadPicSuccess`/`uploadBillSuccess` or `opreaFali` with the message. The same literal comparison appears in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp, CarLeaderModelImp and other model classes. If the backend ever uses a different success code, every one of these would need hunting down. I'll reference a shared `Constants.SUCCESSCODE` from the existing `driver.bd.cn.constrant` package and import it wherever it is used. I'm not centralising the whole success/failure branch in a base callback, because each model calls different view methods.

Behaviour must not change, so the constant has to equal 200. I still need to confirm its definition and that it is an int, so the `==` comparison stays a primitive one. Checking that a 200 response still reaches the success path, and any other code reaches the failure path, would pin this down. I should also grep for leftover `== 200` checks in the files I haven't touched.